When a user picks a language on the first-run page, logs in, and then changes the language from the drawer, the new Home screen can come up in the wrong language instead of the one just chosen. The same can happen on a later switch. Every Home that opens after a drawer language change should show the language just chosen, whatever was picked on the first-run page and however many times it is changed. Otherwise users see a screen that does not match their choice. This is issue 19.

In BaseActivity, the locale setup sets the JVM default locale and then returns only what updateResourcesLocale(context, locale) gives back. The catch is that the resources handed on may be shared with an earlier activity whose language setupLanguage changed in place. A new HomeActivity can therefore read resources that still carry an older language, even though the cached language code and the user record are already correct. The symptom shows in the strings on screen, not in the stored data.

I want to keep the existing updateResourcesLocale call and also run updateResourcesLocaleLegacy on its result with the same locale. That way the shared resources object is updated in place as well, so it does not matter whether the activity reads from the new context or from the shared one. Dropping the first call would risk whatever it does on newer platforms. Relying on it alone is what fails now.

The job28 test in SessionJobsTest should now log in with Español from the first-run page and switch to English from the drawer. It should check that the old Home is finishing, the new one is HomeActivity, and the cached language code is "en". The user should have language id 1 and language "en" with the same token. Questions should be fetched again with GET /api/questions/73/1/ana@example.com, the first question-52 text should be "Name of the new planting area", and the button should read "Create new field report". It should then switch back to Español from the new Home and check that the button reads "Crear nuevo informe de campo". That second switch covers repeated changes, not just the first one.